Gates can carry their own labels, held in a gated pane on the gate's figure. Today callers cannot reach that pane from the gate's edit part without casting the figure themselves. Such code needs a clear way to get the pane, or learn that the gate has none.

GateEditPart today only manages its GateFigure's locator and refreshes its bounds. Nothing on it exposes whether its figure is also a GatedPaneFigure, the kind that holds sub-gates such as labels. Label placement probably wants that pane: the new connector-labels policy revalidates label children when a gate moves. Without an accessor, each caller would need its own instanceof check and cast on getFigure(). I'll add getGatedPaneFigure(), which returns the figure cast to GatedPaneFigure when it is one and null otherwise. That keeps the check in one place and makes "no pane" explicit. The cast is only reached after the instanceof check, so it cannot throw.

Callers must handle null, because a plain gate figure has no pane. Whether gate figures are ever created as gated panes depends on the figure-creation code, which I still need to check. A test should pin both cases: the pane figure is returned for a gate whose figure is a pane, and null for an ordinary gate.